The home page tab screen's data binding is out of step with the rest of the app and no longer builds. It still reads the pet image from a misspelled view-model property, calls an image-setting binder method that no longer fits, and uses an older navigation call style. Other screens, such as the praise page, have already moved to the current names. I want this binding to match the current view model and navigation helper. The pet/weather image should still show, and tapping search history, backup, home and the city name should still open the right pages.

Right now the binding keeps the pet image in LiveData slot 1. Under flag mask 0x32 it reads `viewModel.iamge`, registers it, safe-unboxes the value into `weatherIconResId`, and passes that to `ItemNumberBinder.setNumber(ivPet, …)`. The click handlers for search history, backup and home, and the `Function0Impl` behind the city-name click, all go through `NavigationHelper.navigateByDefaultNavigation(NavigationHelper.NavigationArgs.of(page), …)`. The search-history click also passes `HomePageEvents.onSearchHistory` as the callback to `AdHelper.showInterstitialAdInFragment`.

The cause is the surrounding code. `HomePageViewModel` now exposes the pet image as `imageRes`, a `MutableLiveData<Int>`, and there is no `iamge` any more. The praise binding and the new open-web click listener navigate with `NavigationHelper.startFragment(NavigationHelper.NavigationArgs.from(…), SomeFragment::class.java)`. So this file has to follow those names, or it will not compile against them. The praise binding already made the same `iamge` to `imageRes` move, and it keeps its own local variable name.

I will keep the binding's structure exactly as it is. The registration slot stays 1, the 0x32 mask stays, and `onFieldChange` still maps local id 1 to the image. I only change the property being read. I will also fix the two comments that describe bit 0x2 and slot 1, so they say `imageRes` and the bit map doesn't mislead the next reader. I could instead add an `iamge` alias on the view model so this file stays untouched. I'd rather not, because that keeps the misspelling alive and the praise binding has already moved off it. For the image, I'll call `ItemNumberBinder.setImageRes`, because the value is a drawable resource id and not a number. I need to check that the binder has this adapter and that the layout XML uses the matching attribute.

For the interstitial callback, navigation to `SearchHistoryListFragment` already happens right after the ad call. So the callback doesn't need to do anything, and a shared no-op action from the util package is enough. That removes the dependency on `HomePageEvents`. Whether `HomePageEvents` is still needed anywhere else still needs a look.

On edge cases: each click handler already checks that `mPage` is not null before navigating, and I'll keep that. The city-click action still uses `this.value!!`, which relies on `setValue` having been given a non-null page. That is unchanged. When `imageRes` has no value yet, `safeUnbox` turns it into 0, so `setImageRes` has to treat 0 without crashing. That is worth checking in the binder. `HomeFragment.DEFAULT_PAGE` is still read and the value is unused, and I'll leave that alone. I also need to confirm that `NavigationHelper` provides the static `startFragment(NavigationArgs, Class)` form used here, and that `NavigationArgs.from` accepts a fragment, as the praise binding suggests.

A test should bind a page whose view model posts a resource id to `imageRes`, then check that `ivPet` shows it. It should also post a second value and check that the view updates through the 0x2 path. Clicks on search history, backup, home and the city name should open `SearchHistoryListFragment`, `BackupHomeFragment`, `HomeFragment` and `WeatherCityFragment` in turn. The search-history click should also still trigger the interstitial. With no page set, each click should do nothing.